Equality and hashing in PeopleLookupMetadata treat the errors field as if it were of an unrelated type, BitrateTables, and cast it before comparing and hashing. Any metadata whose errors value is not that type fails in equals and hashCode, so these objects cannot be compared or used as keys. Equality and hashing should work on whatever errors actually holds.

Right now equals checks isLastCallback, notFoundIds, errors, callbackDelayStatus and numberSentToNetwork. hashCode mixes the same fields with the 1000003 multiplier. Both cast errors to BitrateTables before calling equals or hashCode on it. BitrateTables has nothing to do with people lookup, so the cast is very likely wrong. If errors holds anything else, the cast throws, and both methods become unusable. The likely cause is a mistaken field type or a bad cast. I still need to check how errors is declared and built.

The simplest correct fix is to call equals and hashCode on errors directly. I'll drop the cast and leave everything else alone: the field order, the 1231/1237 boolean constants and the multiplier. Then equality and hash values stay consistent with the rest of the class. I'll keep the current assumption that errors is non-null rather than adding null handling, unless the declaration shows it can be null. A test should build two instances with equal fields, including a realistic errors value, and check that they are equal with matching hash codes. A second instance that differs only in errors should compare unequal, and neither case should throw.